The binding classes compare the click-listener variable against a literal 1 in setVariable and pass the same literal 1 to notifyPropertyChanged. If the variable ids are ever renumbered, these classes silently stop handling or announcing the listener. They should follow whatever id the project assigns to onClickListener.

Right now ActivityStereoBindingImpl's setVariable accepts only variableId 1. It casts the value to View.OnClickListener and calls setOnClickListener. For any other id it goes to the else branch, which a comment says returns false. setOnClickListener sets a dirty flag, calls notifyPropertyChanged(1), then requestRebind. The problem is that 1 is a bare number standing for the onClickListener entry in the BR id table. If that table gets another variable, the ids can shift, and this class would then ignore the real listener id while accepting an unrelated one. I replace both uses with BR.onClickListener and add the com.telrovik.artifact.BR import. Keeping both places on the same symbol keeps setVariable and the notification in step. The existing comments still say "id 1"; they probably need rewording too.

The same literal appears in the other binding Impl classes: FraMainOne, FraMainTwo, FraMainThree, FraMainMy, ActivitySplicing, ActivityAudioList, ActivityTextAudio, ActivityAudioToText and ActivityCropping. They all get the identical treatment. Other Impl classes may still hold the literal and need a look. The casting and dirty-flag behaviour stays as it is.

A test should check three things:
- setVariable(BR.onClickListener, listener) returns true.
- A different id returns false.
- The id passed to notifyPropertyChanged equals BR.onClickListener.